The blood pressure main activity no longer builds. The blood pressure data layer, the shared knowledge, status bar and reminder code, and the screen's layouts have been renamed or moved. This activity still uses the old names for record access, listeners, chart calls, stage lookups and view ids. The blood pressure fragment, the blood sugar screen and the heart rate screen are already being moved to the new names.

This screen should compile against the current APIs and behave as before. That means the same summary values, charts, record list, knowledge recommendations, reminder entry and alert hint.

Today the activity reads BPRecordHelper.records as a property and registers itself through addRecordChangeListener / removeRecordChangeListener with an onRecordChanged callback. It gets stage colours and stage numbers from BPStageUtil and reads record.systolic and record.diastolic. It drives the bar chart through setupBarChart and updateBarChart, and reaches views by ids such as recyclerView, tvMore and btnSetRemind. None of these match the reworked helper, record model, chart helper or layouts any more. HealthRemindActivity now lives under remind.health, so that import is stale as well.

I want the smallest change that gets this screen compiling, without reshaping its logic. Records come through BPRecordHelper.getRecords(), and the fields become systolicBP and diastolicBP. The listener method becomes onChanged, registered with addChangeListener and removed with removeChangeListener. Stage lookups move to BPThresholds.getStageColor and BPThresholds.getStageIndex. Chart calls become setupChart and updateChart. The binding ids become historyRecordRecyclerView, recommendKnowledgeRecyclerView, moreTextView and setRemindActionLayout.

For the imports, I keep the local names the file already uses: KnowledgeRepository, StatusBarHelper and DataRefreshEvent. I bind them with import aliases to app.knowledge.ContentRepository, statusbar.StatusBarUtils and BPDataUtils, so the call sites stay untouched. That matches how the fragment and the other main screens are being updated. The EventBus subscriber then listens for BPDataUtils, the same type the fragment subscribes to. The naming of that event type is unclear, but keeping both screens on one type keeps them refreshing together.

The alert hint is the one spot where the name changes more than the shape. needAlert() is gone from the helper, and the closest available call is BPRecordHelper.isEmpty(). The hint probably exists to point users with no records at the add button, but whether isEmpty() really expresses the old condition still needs a look.

The statistics must keep their current meaning, and most of it carries over unchanged:
- The early return on empty records still guards against first() and last() on an empty list, and the minima are still seeded from the first record.
- The average still uses integer division.
- The 24-hour window still keeps only records strictly newer than the cutoff.
- The knowledge section still shuffles and takes subList(0, 5), which needs at least five entries from ContentRepository. I should confirm its list still has that many.

getRecords() is now called many times per update. If it returns a fresh copy each time, that costs a little but stays correct. If it returns a live list, toList() still hands the adapter a snapshot.

Beyond this file, every caller of the old names must move together: the fragment, the blood sugar and heart rate activities, and the layouts that define the new ids. A test should:
- open the screen with zero, one and several records, and check the max, min, latest, average and last-24-hours values against hand-computed numbers from systolicBP and diastolicBP;
- check that the pie chart counts stages through getStageIndex and clears when there are no records;
- check that adding or deleting a record fires onChanged and refreshes the list, both charts and the alert visibility;
- check that after onDestroy the listener is removed, so further changes no longer reach the destroyed activity.